The news row value type still calls a helper with an unclear name for its constructor null checks and for comparing object fields in equals. The rest of the app (the DAO, the dependency definitions, the data source) is moving to the standard Kotlin and Room runtime names, and this class should match. The wanted result is a class that reads plainly, with the same equality semantics as before, and with a null title, source or articleUrl still rejected with an error that names the parameter.

Right now the constructor checks title, source and articleUrl for null. When one is null it calls g_2.a with the parameter name and then executes throw null, which the comment says ends in a NullPointerException. In equals, id, commentCount, readCount and timestamp are compared with ==, and behotTime uses Double.compare, so two NaNs count as equal and 0.0 differs from -0.0. Every object field (title, category, source, articleUrl, imageUrl) goes through a two-argument g_2.a. The helper's name says nothing about what it does, so the class is hard to read and review.

I'll use Kotlin's own runtime calls: Intrinsics.checkNotNullParameter(value, "name") for the three checks and Intrinsics.areEqual for the null-safe field comparisons. These are the calls Kotlin code expects, and other classes now use the same names, so the DI definitions and this class stay consistent. I'm keeping the throw null after each check as a fallback. The comment about throwing null is probably now out of date, since checkNotNullParameter itself throws for a null value. Behaviour should stay the same: a null parameter still fails, and a nullable imageUrl or category still compares correctly when one or both sides are null.

Tests should check that a null title, source or articleUrl throws and that the message names the parameter. For equals, they should cover NaN against NaN (equal), 0.0 against -0.0 (different), and a null imageUrl on both sides (equal). The DAO and data-source callers change alongside this. Whether hashCode also uses the old helper still needs a look.